The JSON adapters in the featured-explore package (starting with ModelSpecialTagObjJsonAdapter) rely on a project-local helper for null-rejection errors and the default-constructor marker type, instead of Moshi's own equivalents. I want these adapters to use the same error reporting and constructor-marker handling that Moshi's generated adapters use, so they behave consistently with the library and don't depend on a parallel helper.

Right now ModelSpecialTagObjJsonAdapter throws JsonDataExceptions.unexpectedNull when specialTagEnable or number reads as JSON null. It also passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Both come from the unnamed package. Moshi already ships these in com.squareup.moshi.internal.Util, and codegen adapters call them there. The marker type has to match the real last parameter of the synthetic constructor exactly, or the reflective lookup fails. So the library's own marker is the one that should be used. I'll import Util, point the two unexpectedNull calls and the marker at it, and drop the JsonDataExceptions import. Null still throws rather than defaulting, and the mask0 bookkeeping and the trailing null argument stay as they are.

This isn't a one-file change. ModelSecondTagObjJsonAdapter needs the same switch. ModelExperiment, ModelLink and ModelDisplayElements also move from JsonReader2 and StringOptions to JsonReader and JsonReader.Options. The helpers they still import from unnamed (ViewUtils, ReaderUtils, ErrorLogger, and ActivityNavigator in ModelExperiment) need a check that they accept Moshi's JsonReader. A test should confirm three things: a JSON null for number or specialTagEnable raises JsonDataException naming the field, missing fields still fall back to defaults through the marker constructor, and a full object decodes unchanged.